In the fence connection check on the blue fence block, the two booleans are still named `flag` and `flag1`, so it is hard to tell which one means "neighbour is a matching fence" and which means "neighbour is a suitably facing gate". Give them clear, consistent names, in line with the other fence blocks, without changing connection behaviour.

In `func_220111_a`, the first boolean is true when the neighbouring block is a `FenceBlock` whose material equals this fence's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts it for the given face. The method returns true when either holds, or when `checkattach` is set and `func_220073_a` does not exclude the block. The generic names `flag` and `flag1` hide all of this. The log fence classes are getting the same cleanup, so I'm renaming these to `isFence` and `isFenceGate` to keep the fence blocks consistent.

This is a rename of two locals only. The expressions, the explicit parentheses around the `checkattach` term, and the order of the `||` operands all stay as they are, so precedence and evaluation are unchanged. Because no behaviour changes, there is nothing new for a test to cover. A quick in-game check that fences still join matching fences and facing gates is enough.